Several screens, the notification send/reply screen among them, find their views through the `app.ids.ViewIds` holder instead of the generated `R.id` constants. The same file already uses `R` for strings and layouts, so every view reference goes through an extra indirection. That is confusing, and it can drift away from the layouts.

We want each view lookup on these screens to refer directly to the layout's own ids. The screens must behave exactly as they do now:

- the toolbar is set up,
- the input watchers are attached,
- the spinner handling is unchanged,
- reply mode, pagination, attachments and the progress indicator all work as before.

SendNotificationActivity reaches each of its views through `ViewIds`: `toolbar`, `subjectInput`, `messageInput`, `typeSpinner`, `attachmentsContainer`, `notificationsList` and `progressBar`. Everything else resource-related in the class already goes through `ge.lb.mobilebank.R` or the framework's `android.R`. That covers `setTitle(R.string.reply)` and, probably, the layout. So the class mixes two sources for resource ids. The same split shows up in AccountTemplateDetailsActivity, CreateTermDepositActivity and PenaltyFragment, which are being migrated alongside this one. `ViewIds` probably just mirrors the generated ids under the same names. Keeping that second source means every new view id has to be registered twice, and a mismatch would only surface at runtime as a null or wrongly typed view.

The fix I'm going for is mechanical. Every `ViewIds.x` becomes `R.id.x`, with the same name and the same generic type passed to `findViewById`. The import of `app.ids.ViewIds` goes away in favour of `ge.lb.mobilebank.R`. That `R` is already imported lower in the same import block. Identical duplicate imports should still compile in Kotlin, but it is worth a look and probably worth collapsing while I'm there.

The code itself hints at bigger refactors. It calls `findViewById` for the same view repeatedly, for example three times for `notificationsList` inside `showNotifications`. It also calls it on every `getSubject`/`getMessage`/`getAttachmentCount` call. Caching views in fields or moving to view binding would be tidier. Doing either here would change lifecycle assumptions and widen the scope across several screens at once, though. I want this step to be a pure id-source swap with zero behavioural change, so I'm leaving the lookup pattern exactly as it is.

Things I need to keep intact:

- `getSelectedTypePosition` still subtracts 1 from `selectedItemPosition`, because position 0 is the blank placeholder row.
- `showSubject` still hides `typeSpinner`, locks `subjectInput`, shows `notificationsList` and sets the reply title.
- `getAttachmentCount` still equals the child count of `attachmentsContainer`, and `onDeleteClicked` removes from the same container.
- The pagination listener is still attached to `notificationsList` with the same `!!` on `paginationListener`.

The one real risk is a name that exists in `ViewIds` but not as an `android:id` in the layout. That would fail to compile, which is what I want rather than a silent runtime null.

Beyond the files already in this sweep, I need to search the project for any remaining `ViewIds` references. Only when none are left can the holder itself be removed. Until then it stays, and removing it is a separate decision.

For tests, the useful pin is that each screen still inflates and wires up. A Robolectric or instrumentation smoke test should launch SendNotificationActivity and check three things:

- editing subject or message triggers `presenter.updateButtonState`;
- entering reply mode hides the spinner and disables the subject field;
- adding and then deleting an attachment moves `getAttachmentCount` up and back down.

A similar launch check for the other migrated screens would catch any id that doesn't resolve to the expected view type.